In the per-game customize screen, the two toolbar menu items do not behave as users expect. The primary item should save the game mode settings, and the secondary item should behave exactly like pressing back. Without this, edits can go unsaved and leaving the screen behaves inconsistently.

Today the menu click handler in LottieCacheHelper casts the owner to CustomizeEachGameActivity and switches on the item id. For 2131362546 it dispatches CustomizeAction.MENU_PRIMARY to the view model. For 2131362545 it calls activity.onSecondaryMenuItem(). Any other id returns handled unchanged. The generic action enum does not clearly mean "save game mode data", and the secondary path is a separate entry point from the normal back handling. So the two exits from the screen can drift apart.

I want the primary item to send the view model's save intent through handleIntent, using a singleton intent object. That matches how the view model probably takes other user intents. The secondary item should call the activity's handleBackPress so the toolbar and the system back button share one path, rather than keeping a parallel method. The id checks and the fall-through return stay as they are. I still need to check whether onSecondaryMenuItem and the CustomizeAction import become unused elsewhere. A test should check that the primary id triggers a save intent and returns true. It should also check that the secondary id calls the back handling and returns true, and that other ids return the prior handled value.